In the main activity, the page sizes for the list screens are written as bare 10s and 20s in several places. These include the ranking, "my", discover and event lists, and the checks that decide whether a list has reached its last page. The preferences file name used to save the order number is also a literal string. If the server page size changes, someone has to find and edit every copy, and one missed copy makes a list stop paging early or keep asking for more. Each value should be defined once so every use agrees, with no change in behaviour.

Right now the activity's list handlers come from getLvHandler, and the last argument is a hard-coded number. The ranking lists (lvBangdan, lvBangdanTuijian) and the four "my" lists pass 20. lvShow and the three discover ranking lists pass 10. Two completion handlers, for the scenery list and the event list, compare msg.what against a literal 20. Fewer rows marks the list with tag 3 (no more data), and otherwise tag 1 allows another load. saveOrderNumber opens SharedPreferences with the literal name "ordersuccess".

The problem is duplication and not a present bug. The 20 that means "one server page" shows up in at least eight places in the lines I'm touching. The 10 for discover lists shows up three times. The project already has a shared page size on AppContext, AppContext.PAGE_SIZE, so this activity should use it. If the server page size ever changes, the end-of-list checks would then keep matching what the server returns. Before I switch, I still need to check that AppContext.PAGE_SIZE really equals 20. The surrounding comments say 20, and if the constant has a different value this stops being a pure refactor.

For the discover ranking lists I don't want to reuse AppContext.PAGE_SIZE, because they page by 10. I'll give them their own named constant in the activity, DISCOVER_BANGDAN_PAGE_SIZE, set to 10. I'll leave lvShow's literal 10 alone for now. It belongs to a different feature, and giving it the discover name would link two things that may not stay equal. The order-number preferences get a PREFERENCES_NAME constant holding the same "ordersuccess" value. Any other code that reads "ordernumber" from that file needs to use the same name, or the read and write drift apart. I should search the file for other uses of "ordersuccess" and point them at the constant too. Both new constants probably belong as private static finals near the top of the class, since no other file is part of this work.

On edge cases, the comparison must stay strictly less-than. A page with exactly PAGE_SIZE rows has to keep the list loadable (tag 1), and only a short page ends it (tag 3). That matches today's logic. The value passed to getLvHandler has to match how many rows the matching request asks for. If the discover requests ask the server for some other count, the handler would mark the list finished too early or too late. I'll check those request sites before I finish, and also the places that compute page numbers from list sizes, such as the DiscoverBd_all_page setup.

The comments above these spots still talk about 20 and 10. They stay accurate as long as the constants keep those values, but they'd be clearer if they named the constants. I may update them while I'm here.

A test should confirm that a response with PAGE_SIZE rows leaves the scenery and event lists in the loadable state, and that one row fewer marks them finished. The same boundary check applies to the discover handlers at 10. A test should also check that an order number saved through saveOrderNumber can be read back from the same preferences file, so the rename can't quietly split readers from writers.